When someone adds an approval step to a new activity flow, they cannot yet give the step a name or pick who gets copied on it. The flow should offer a screen for naming the step and choosing the copied people. That screen should return both choices to whoever opened it, so the step can be built from them.

UiHelper already has launchers that open flow screens by class-name string through its intent helper. One sits just above this spot and starts ActivityNewAudit from a fragment with a fixed request code of 1. Nothing yet opens the new ActivityAuditInfo screen. That screen finishes with result code 200 and puts the step name under "data" and the picked StaffSubmit list under "copys". I want a launcher next to the existing one so callers don't repeat the long package path.

The caller here is probably an activity, not a fragment, and it may already use other request codes. So the helper should take an Activity and a caller-chosen requestCode instead of hardcoding 1. The doc comment should name the "data" and "copys" extras, because callers must read them back by those keys. Whatever screen calls this still needs to be wired up: it should check for result 200 and feed the name and copies into TypeAddAuditBean together with the approver picks. It should also handle the case where nothing was copied, where the screen returns an empty list. A test should check that the intent targets the ActivityAuditInfo class path, that the request code is passed through, and that both extras come back intact.